The Amazon video renderer is written against cryptically named classes and fields (q_2, e_2, c_2, n, p_2, H_2.c, default.c), so nobody can tell what it extends or what it checks. It should use the public Media3 API names for the codec selector, video renderer, codec info, format, codec max values, and device manufacturer and model. Behaviour stays as it is: on an Amazon AFTMM device, a max input size above 4000000 is capped at 4000000, and width and height pass through unchanged. Readable code matters because this is a device workaround people need to audit.

Today the renderer subclasses e_2 and passes its arguments in this order: context, selector, joining time, decoder fallback flag, handler, listener, adapter factory. getCodecMaxValues calls super and then reads H_2.c and H_2.d, lowercased, compared with "amazon" and "aftmm". If default.c is strictly greater than 4000000, it returns a new c_2 built from default.a, default.b and 4000000. Otherwise it returns the default. The comment explains this with letters, which only makes sense if you already know what a, b and c mean.

I'm moving it to MediaCodecVideoRenderer, MediaCodecSelector, VideoRendererEventListener, MediaCodecAdapter.Factory, MediaCodecInfo, Format, and MediaCodecVideoRenderer.CodecMaxValues. Manufacturer and model come from Util.MANUFACTURER and Util.MODEL. The fields become width, height and inputSize.

Simply renaming the superclass isn't enough. The public MediaCodecVideoRenderer constructor I'm targeting takes the adapter factory second, right after context. It also wants a trailing max-dropped-frames-to-notify count. So the factory moves up, and I pass DefaultRenderersFactory.MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. That matches what the stock factory would probably use, rather than a hand-picked number.

I'm dropping the explicit "public" on the override so it keeps the base method's visibility. I'm also rewriting the comment in terms of input size, width and height.

The condition itself stays exactly as it is. Both checks lowercase the device strings. The comparison stays strict: an input size of exactly 4000000 is returned untouched, and only values above it are replaced. Width and height are copied from the default and never changed.

The renderers factory that builds this class moves to the same public names. It extends DefaultRenderersFactory, fills an ArrayList<Renderer>, and passes getCodecAdapterFactory() where it used the bare codecAdapterFactory property. Its argument order when constructing this renderer probably stays the same, since my own constructor signature keeps its parameter order. Only the super call is reordered. That still needs a look when compiling.

A test should pin down the device-specific cap, with Util.MANUFACTURER and Util.MODEL set to matching values in any case:
- 6000000 becomes 4000000.
- 4000000 and 3000000 come back unchanged.
- Width and height are identical to the superclass result.
- On any other manufacturer or model, the superclass values are returned as they are.